The seller test helpers can only hand the gallery picker an image. Shop management accepts videos, which go through the VOD upload and get a poster frame, but no test can pick one. A helper should deliver a real video file whose first frame the phone's decoder can return, so that path gets covered.

The Seller helper that builds a picked image writes a small file under the app's external files directory. It wraps it in a LocalMedia with path, real path, file name, an "image/png" mime type and the file's size. Nothing produces a video. A video needs more than a mime type. The shop screen probably pulls a poster frame through MediaMetadataRetriever. Under Robolectric that decoder returns nothing unless the frame is registered first. So I write the file the same way, register a 64×36 ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame at time 1 for that path, and return a LocalMedia marked "video/mp4" with its size set. I copy the image helper's shape rather than faking the retriever inside the app code, so production stays untouched.

The new ShopManageTest case picks the video and waits for the rl_vide poster list to hold one item. It then checks the shop_media row. The cached mp4, named by video_id under the cache's vod folder, must exist, and the img path must point at a real file.

I also reorder the qualification-delete test. It now waits for the title text to show zero and then asserts the shop_zizhi rows are empty, so it doesn't race the UI refresh.